The shared session object holds lists under names that no longer describe their contents. "cinemas" holds film still URLs, "sessions" holds video URLs, "seats" holds poster thumbnail URLs, and "films" holds a film's show schedules. Anyone reading the code or tests is misled by these names. The fields and their accessors should be named for what they actually store, with no change in behaviour.

In AppSession the list fields cinemas, sessions, seats and films and their getters and setters are storage slots reused for unrelated data. The home screens write a film's stillList into setCinemas and its videoList into setSessions. They put thumbnail URLs into setSeats, which PosterAdapter and the image switchers then read back. FilmScheduleActivity passes the show list through setFilms, and SelectSeatActivity reads it with getFilms. The names point at cinemas, seats and sessions, so every reader has to work out what each slot really holds. I'll rename them to stillUrls, videoUrls, thumbUrls and shows. That covers the fields, the reset block and the accessor pairs. The existing initialisers stay as they are: three new ArrayLists and a null for shows. The other option would be a new typed holder for film details, but that would change structure and risk behaviour, and a pure rename does not.

Every caller has to move with the rename: HomePageActivity, HomeLibraryActivity, PosterAdapter, FilmScheduleActivity and SelectSeatActivity. Other users of these accessors probably exist and need a search. In this test class, the film detail test and the poster gallery test seed stills and videos through the old setters. They have to call setStillUrls and setVideoUrls instead, and their assertions stay the same: the detail fields render, and a still opens the gallery with the seeded stills. If the tests still pass unchanged, the rename is behaviour-neutral.